SplashTask exposes two public methods, dismiss() and finish(), that do the same thing: close the splash on the main thread. The duplicate entry point muddies the API and invites inconsistent usage. SplashTask should have a single closing method, and every caller should use it.

Right now SplashTask.dismiss() posts onFinish() to the main thread through runOnMainThread, and finish() simply delegates to dismiss(). InitHandler calls dismiss() in four places: on the failure path before mListener.onFailed, in the else branch where no SplashReceiver is created, when updateParams.needUpdate() is true on loadingDialog, and in SplashReceiver.onChannelInitFinished. I'm keeping finish() as the survivor, since it matches the onFinish() hook it triggers and is already a documented name, and moving dismiss()'s body into it. Behaviour stays the same, because the Runnable is unchanged.

Removing dismiss() breaks every remaining caller, so InitHandler has to switch all four sites. loadingDialog is probably also a SplashTask, but that needs checking. I also need to search the rest of the project for other dismiss() calls on SplashTask subclasses, and check that no subclass overrides dismiss(), because such an override would stop being reached. The class Javadoc should mention only finish(). There is no new logic to test, so compiling the project and a smoke test confirming that the splash still closes on the failure and channel-init paths are enough.